The background location resolver fills in missing place titles by reverse-geocoding photo metadata. It no longer builds because it still calls the old data-source accessor and the old "reporting true" update method. It needs to work against the current timeline and metadata APIs.

Today LocationResolveTask.run fills activity.metadataList from dataSource.getMetadata().getList(). It then walks each MetadataEntity whose title is null or empty and reverse-geocodes its latitude and longitude through LocationUtil. When that returns an address, it sets the sub-locality, thoroughfare and title, then persists with MetadataDBHelper.updateMetadataReportingTrue. The data source now exposes its list through getTimelineManager().getList(), and the helper's update call is updateMetadata. LocationResolveTask2 and GeocodeRunnable are being moved to updateMetadata in the same way, so this task should match them rather than keep a wrapper for the old name.

The loop logic stays as it is: the empty-title check, the null-address guard and the field assignments all carry over. Only the list source and the persistence call change. Whether updateMetadata still marks the row for reporting, as the old name suggests, needs a look in MetadataDBHelper. A test should check that an untitled entity with a resolvable address ends up saved with its thoroughfare as the title, and that entities which already have a title are left alone.